The alert-dialog helper is used inconsistently across the app. Call sites use different names for the same thing: the two-button factory, the field that receives button clicks, and the method that turns the builder into a showable dialog. In the premium purchase screen, the pending-purchase, price-change and error dialogs use one set of spellings while other screens use others. Every caller should use one shared API, so that button clicks reach the listener that was set and every dialog is built and shown the same way.

Right now the premium purchase screen builds its pending-purchase dialog with `newInstanceTwoButton`. It assigns its click handler to `dialogListener` and gets a `Dialog` from `create(baseActivity)`. The price-change and error dialogs use `newInstanceOneButton` but also go through `create`, and the price-change dialog also goes through `dialogListener`. Other screens spell these as `callback`, `build`, `onCreateDialog`, `newInstance` or `newSingleButtonInstance`. `AlertDialogFragment` settles on one shape: it overrides `createDialog(Context)` and its `onClick` forwards to `this.listener`. A handler stored under any other field name probably never gets called.

I'm moving every call site in this file onto that one API rather than adding aliases for the old names. Aliases would keep the ambiguity alive and leave two fields a click could land in. So the pending dialog uses `newInstanceTwoButtons`, both listener assignments go to `listener`, and all three dialogs call `createDialog`. The surrounding guards stay as they are. That covers the `ActivityUtils2.isActive(baseActivity)` and `isAdded()` checks, the `skuDetails != null` check and the null check on the returned dialog. `createDialog` returns null when no arguments were set, so the null check still matters. The other screens need the same treatment, and I still need to look through the rest of the project for leftover uses of the old names.

A test should build the two-button and one-button dialogs, set a listener, and simulate a button click. It should check that the `PendingDialogListener` or `PriceChangeDialogListener` receives `onDialogClick` with the button index. It should also confirm that `createDialog` yields a non-null dialog when arguments are present and null when they are not.